The room owner's "more" menu can lock the room with a password and unlock it again, but no test exercises that path end to end. A regression there could leave a room wrongly open or wrongly locked without anyone noticing. I want coverage showing that locking sets a four-digit password and marks the room as needing one, and that unlocking clears it again.

The room tests already open KRoomWrapperActivity and wait on server-side state with await against RoomServer.room(rid). The lock toggle sits in a popup grid opened from iv_room_more. Robolectric does not lay out a popup's RecyclerView on its own, so its entries cannot be found by text until I measure and lay out the grid myself. A 1080 by 1920 frame is enough for that. I use a small helper that opens the popup from iv_room_more, fetches it through getLatestPopupWindow, finds the entry by its label (reusing MeJobsTest.findText), and clicks the ivAction icon next to it. I go by the label rather than by position because the order of the grid could change.

The lock entry is labelled public_room while the room is open, and room_pawd_tip1 once it is locked. The test taps the first, then waits until propers' passwd matches four digits. It also checks that the stored room's needPasswd is "1", so the lock is visible beyond the room's own properties. It then taps the second and waits until passwd is empty again. No production code changes with this; the new test and helper are the whole of it.